The screen tests that change a setting or publish a post only check that the app's outgoing queue has emptied, and for some of them they then read the server once. An empty queue does not show that the server actually holds the new country, role, nickname, offer or reward request, and a single read right after the queue drains can come too early. The tests should instead wait until the stub server visibly has each change, and fail with a message naming what never arrived. That way they prove the data reached the server, and timing alone does not make them flaky.

Right now the country, role and nickname tests call App.waitForQueueSent, which only waits for the Todo table to be empty. After that they compare an expected value with a field read once through a private helper, serverUserField, that goes through App.serverUser("me"). The offer and reward-request tests stop at the empty queue, and the delete-request test waits for the post to disappear locally and then also waits for the queue. So the proof that the server got anything is either missing or one read taken at a single moment. I don't want to trust that the queue empties only after the server has applied the change.

The shared helpers are being reshaped, so this file has to follow. App.serverUser now takes the user and a field and returns a string, or "" when the server holds no such field. It wraps its own exceptions, so it can go straight into a BooleanSupplier. App.serverHasPost asks the posts listing as another user and checks whether a post with this user, trade type and city is there. App.waitForSent replaces waitForQueueSent. It first polls until a condition on the server holds, labelled with a name I pass, and then still waits for the Todo queue to drain. I drop the private serverUserField helper and pass each test a condition: the Country pref equal to the server's country, "2" for role, "Mia" for nickname, an offer post with tradeType 8 and "newyork", and a reward-request post with tradeType 3 and "Find my cat". Role is still compared as a string, because serverUser returns strings.

I could have kept the queue wait and added an assertEquals after it, but that keeps the single-read race. Polling the server condition removes it. For the delete test I drop the queue wait. I'm not adding a server-side check there, because that test is about the local deletion. Whether a deleted post really leaves the server would need a "not present" check, which I'm leaving out for now.

Edge cases: serverUser returns "" for a missing user or field, so the equals checks simply stay false until the data lands, and no null appears. The waitFor message names what never showed up, such as "role on the server". Other callers of the old serverUser(String) and of waitForQueueSent, for example the sync tests, have to move too. That file is being converted to the same helpers.